The editor screen needs tests for what happens when it is recreated while the camera is open. A photo taken for an editor that was recreated in the meantime should be dropped instead of filling a slot. Today the shared test helper cannot recreate an opened editor, so this case goes untested.

Right now openEditor in the shared test base calls setup() on the built activity and keeps only the CreatePhotoFrameActivity from get(). The ActivityController is thrown away, so a test has no handle for driving lifecycle changes such as recreate() on the editor it just opened. The new test in the editor tests has to recreate the editor after launching the camera, deliver onActivityResult(954, …) to the recreated instance, and assert that the slot keeps no displayBitmap and still draws its empty colour.

I will keep the controller in a static field, editorController, next to the existing static helpers. Changing openEditor to return the controller would break every caller that wants the activity, so it keeps returning the editor. The field is overwritten on each call to openEditor, which fits the one-editor-per-test pattern. Everything else in the helper stays as it is: clearing the next started activities and the first draw.